Two lookup tables in AppConstants have misleading names. The BGM volume table is called `fadeSteps`, though nothing fades. The text-speed frame-delay table is called the generic `levels`. Give both names that say what the values mean, so readers stop misusing or misreading them. Behaviour must stay exactly the same.

`fadeSteps` holds six floats from 0.0 to 1.0. It is indexed by `getBgmVolume()` to set BGM volume in several places: `MainActivity` when creating `bgmPlayer`, `SettingsScreen`, `OptionSettingDialog.applySoundVolume`, and `AdvEngine` for `soundPlayers[1]`. It never drives a fade, so the name invites confusion with `volumeSteps`, which is the table for SE. `levels` in `AdvEngine` sets `textSpeedCounter` as a frame count per character, and its name says nothing about that. I'll rename the two tables to `bgmVolumeSteps` and `textSpeedFrames`. I'll keep the values and indexing exactly as they are, and I won't merge the BGM table with `volumeSteps`, since the two tables serve separate channels.

Every reference has to move with the rename, including the explanatory comments that mention `fadeSteps`. A text search should confirm that no uses remain. The menu test asserts the volume of `soundPlayers[1]` against `fadeSteps[1]`. It needs to point at the renamed table, so it still checks that BGM follows its own table after the option change.